Two groups of bugs in our custom RecyclerView, Spinner and RadioGroup binding adapters. Setting `onItemDecoration` or `onScrollListener` on a RecyclerView does the opposite of what the names say. The "on" object ends up removed, and any "off" object ends up added. On rebind, decorations can stack or vanish, and scroll listeners can end up attached or detached wrongly. Separately, a Spinner or RadioGroup bound without two-way binding crashes with a NullPointerException as soon as the user changes the selection. Both should behave as the attribute names imply, and the one-way use should not crash.

In `setRecyclerViewItemDecoration`, data binding hands attribute values to the method parameters in the order the attribute names appear in the annotation's value array. That array lists `onItemDecoration` first and `offItemDecoration` second. The method takes `oldDecoration` first and `newDecoration` second. So the value meant to be added arrives as `oldDecoration` and is passed to `removeItemDecoration`, while the "off" value gets added. `setRecyclerViewOnScrollListener` has the same mismatch. Its comment promises remove-then-add, but in practice the wrong objects are removed and added.

The smallest fix is to reorder the attribute names to `offItemDecoration`, `onItemDecoration` and `offScrollListener`, `onScrollListener`. That keeps the parameter names and bodies, which already express remove-then-add correctly. Swapping the parameters instead would work too, but the names would then no longer match the comments, so I prefer changing the annotation. With `requireAll = false`, a layout that sets only the "on" attribute now gets null for the old value, and the `Optional.ofNullable` guard skips the removal. A test should bind a decoration through `onItemDecoration` and assert that the RecyclerView has exactly one decoration. It should also assert that the scroll listener receives events.

In `setSpinnerItem` and the RadioGroup adapter, the listeners call `inverseBindingListener.onChange()` without a null check. When a layout uses one-way binding, the inverse listener is probably never supplied and arrives as null. The first selection or checked change then throws. I'll wrap both call sites, and the RadioGroup lambda, in the same `Optional.ofNullable(...).ifPresent(...)` pattern the file already uses, and reword the spinner comment so it no longer describes the missing check. I still need to look at whether those adapters declare `requireAll = false`. Tests should select a spinner item and check a radio button with no inverse listener bound, and confirm that nothing throws.